The click listeners in the two-column app view and the topic view carry an int they call "position". That value is actually the stat scene passed to download-state updates and StatInfo. The name misleads anyone who reads or edits the stat code, so it should say "scene" consistently.

In TowColumnsAppActionListener the constructor stores an int in a field named position. onTMAClick passes it straight to parentView.updateDownloadState along with statContext. The class comment also hints that the slot id is "not from the position". In the sibling detail listener the same int becomes the second StatInfo argument and the head of the extra-data string. In CompetitiveTopicView the matching parameter of handleAppAction is called localActionFlag and feeds StatInfo and downloadInfo.updateStat. In each case the value works as a scene, not as a list index, and the three names make that hard to see.

I will rename the field, the constructor parameter, the comments and the parameter of handleAppAction to scene. Behaviour stays the same: the same int flows through unchanged, so the call sites that build these listeners need no change in argument order. The extra-data format, such as "1|s|3|4", also stays as it is. A test only needs to check that the value given to the constructor reaches updateDownloadState and StatInfo unchanged.